The adapter code is full of redundant casts, such as String casts on error messages, raw List double-casts on schema fields, casts on coprocessor lists and byte[] casts on map values. They clutter the code and hide where generics already give the types. I want them cleaned up with no change in behavior.

In IndexOperator, a failed create throws an Exception built from (String) resp.getErrorMsg().get(0). The schema loop walks (List<Field>) (List) schema.getFields(). Both casts are probably left over from a time when those methods returned raw types. If getErrorMsg() now returns a List of String and getFields() a List of Field, the casts do nothing. They also invite unchecked warnings and can hide a real type mismatch behind the raw-List detour. The same pattern shows up elsewhere: the String[] cast on toArray in ServerStatus, the byte[] cast on entry.getValue() in HBaseOperator, the TableBean cast in ConvertHareQLSyntax (whose import then goes unused), and the List<CoprocessorBean> casts around listCoprocessors() in HBaseCoprocessor.

I only drop a cast where the declared generic type already yields the target type. Adding @SuppressWarnings would just hide the noise, so I don't do that. I still need to check each return type, because if any is actually raw, removing its cast breaks compilation. There is no runtime change. Error messages, filtering out the unique key, and the ", " joining all stay the same. A clean compile with fewer unchecked warnings, plus the existing tests, is the real check.